In the in-flight menu list header, the description icon can still be visible when the menu is available, which looks wrong next to the "menu available" text. In the success state, that icon should never appear, so the header reads correctly.

The header view holder switches on InFlightMenuListHeaderType. In the IN_FLIGHT_MENU_SUCCESS branch it sets viewMenuDescription to the available-menu string and calls setDescriptionForCabinClass with the cabin class code. It never touches viewMenuDescriptionIcon. The other branches, such as IN_FLIGHT_MENU_NOT_AVAILABLE, probably make the icon visible. A recycled holder that showed an unavailable state can then keep the icon when it is rebound as success. The layout default might also show it.

The fix is to hide the icon explicitly in the success branch by setting its visibility to View.GONE. I set it after setDescriptionForCabinClass so that helper cannot undo it. I still need to check that the helper does not change the icon itself. I also need to check that every other branch sets the icon's visibility explicitly, so no state depends on what was bound before. A test should bind a holder first with a not-available header and then with a success header, and assert the icon is GONE.